On the clock-in record screen, paging through the history misbehaves. If loading the next page fails, the screen still treats that page as loaded, so the next scroll skips it and those records never show up. When a page loads fine, the new rows appended below the old ones sometimes do not display or animate properly. Failed loads should be retryable, and appended records should appear reliably.

The activity keeps a `currentPage` counter that is presumably bumped before each request when the user scrolls for more. The observer's success path appends `it.list` to the shared `clockAllInList`, and both `getRespDataFai` overloads only call `super` and dismiss the loading dialog. A failed request therefore leaves `currentPage` pointing at a page that never arrived, and the next load-more asks for the page after it, so a whole page is lost. I want a second field that records the last page the server actually returned, set from `it.page` on success, and both failure callbacks roll `currentPage` back to it. Recording the server's page number, instead of just undoing an increment, also holds up if `currentPage` has been reset to 1 by a refresh. Whether `ClockInBean.page` is always filled in still needs a check.

The append path also calls `notifyItemRangeChanged` over positions that did not exist before, from the old size with a count of the new list's size. That tells the adapter existing rows changed, when rows were actually inserted, so it should be `notifyItemRangeInserted` over the same range. A test should fail page 2, then load more again and check that the request asks for page 2. It should also confirm that appending ten rows to ten grows the adapter's item count to twenty.